In the collage helper's switch that dispatches on the selected action, local variable names are inconsistent and carry no meaning. The Intent is called ii in one branch, intent2 in another, intent3 in a third and it in the filter branch. The scaled-size value is called max_side2. Numbered and cryptic names make it look as if there are other intents or sizes somewhere else, which makes the branches harder to read and compare. Each branch should use the same clear name for the same role, and the app's behaviour must stay exactly as it is.

Right now each case in the switch in Utils_CollageHelper builds its own Intent and starts an activity. The "edit" case builds one for EditImageActivity, the puzzle-style case for PuzzleViewActivity, the collage case for PhotoCollageActivity, and "filter" for EditImageFilterActivity. Each one puts the same three extras, "photo_id_list", "photo_orientation_list" and "IsEdit" set to true, then calls startActivity and showInterstrial. The case that works on a single image computes a size with CollageUtils.maxSizeForDimension(fragmentActivity, 1, 1500). It stores that in max_side2 and passes it to getScaledBitmapFromId for id_list[0].

Nothing here is broken. The problem is names: ii, intent2, intent3, it and max_side2. The numeric suffixes suggest an intent1 or a max_side1 that readers will go looking for. The names also differ between branches that do the same thing, so it is hard to see at a glance that the branches match. I want one name per role: intent for the Intent in every branch, and maxSide for the size.

Could every branch share one intent variable? Only if each branch has its own scope. The "edit" and "filter" cases have their own braces. The two activity launches that check id_list.length declare the variable inside the else block of their if, which is also its own scope. So four separate declarations named intent do not clash, and I keep each declaration where it is. The single-image case has no "intent" variable of its own to clash with, as far as the lines I'm editing go. I do need to check the whole switch for any other local named intent, or a field by that name, before settling on it. Shadowing a field would compile but could confuse readers.

I also looked at whether to pull the repeated extras into one helper. That would go further than renaming and change the structure, so I'm leaving it for now. The same goes for camelCasing id_list and orientation_list. Those are method-level names used across the whole switch, so renaming them belongs in a separate change. Keeping this to pure renames means behaviour cannot change: same target classes, same extra keys and values, same order of startActivity then showInterstrial, same bitmap arguments.

For edge cases, the guard conditions stay as they are: fewer than 2 images shows a Toast in the puzzle branch and fewer than 1 in the collage branch. The only other thing to check is that no later code in these scopes still refers to the old names. If one does, the compiler will report it, so a clean build is the first check.

Tests should pin down the behaviour and not the names. For each action string, the right activity class gets launched with photo_id_list and photo_orientation_list equal to the inputs and IsEdit true. The count guards still show their Toasts without launching anything. The single-image path still asks for a scaled bitmap built from the first id and orientation, with the size from maxSizeForDimension. If those pass before and after, the rename is done.